The view's wdCreateUITree still finds the view container element type through a by-name string lookup, which it caches in a static field. This is fragile and noisy boilerplate, and it hides the real type dependency from the compiler. The view should refer to the element type directly, as the other views now do.

Right now wdCreateUITree reads the static viewContainerClass field. If it is null, it calls Class.forName on the fully qualified IWDViewContainerUIElement name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The code depends on that type anyway, but only through a string. A typo or a missing library shows up at runtime rather than at compile time, and the unsynchronised cache needs a comment to explain why the race does no harm. A class literal gives the same Class object and lets the compiler check the reference. The JVM resolves the literal lazily, so the cache field and the try/catch serve no purpose, and I am dropping both.

The container stays named after the controller through ((IWDController)wdAlterEgo).getName(). The sibling views get the same cleanup, with their cached class fields replaced by literals. A test should check that the created element is a view container whose name equals the controller's name.